The new-password response handler, like the other API callbacks in the app, is written against unclear single-letter types and methods (e.d_2, e.b_2, e.u, and a() overloads) rather than the HTTP client's real callback interface. This makes the handler hard to read and keeps it from lining up with the standard client API. The handler should be expressed in the client's normal callback terms. Its success, error and failure behaviour must stay exactly as it is now.

Today the handler implements e.d_2<ReferralResponse>. It has two overloaded a() methods: one takes e.b_2 and e.u and handles the response, the other takes e.b_2 and a Throwable and handles failure. The body is read through apiResponse.a(). These names match the shape of Retrofit's Callback, Call and Response, so I'll move to retrofit2.Callback. I'll split the overloads into onResponse and onFailure, and read the payload via body(). Adding a wrapper or adapter around the odd types would only hide the problem. Using the real interface makes the intent obvious, and these are the names Retrofit actually dispatches to.

The logic stays the same. A valid, successful response shows the message, dismisses the progress dialog and calls activity.logout(). A valid but unsuccessful one dismisses the progress dialog and shows getErrorCode(). An invalid response does nothing. A failed call is only logged with NewPasswordActivity's name. apiManager.isResponseValid must accept a retrofit2.Response, which still needs a look. The same rename applies to the sibling callbacks (login, rating, report, share-location, login redirect) and to whoever enqueues them. A test should drive each branch with a mocked Response and check that logout runs only on success and that failures only log.